Several small classes in this code base use placeholder parameter and local names such as `str`, `i`, `obj` and `th`. In `LiveChatTask`, both constructors and `run()` work with a `str`, and the `(String, int)` constructor and `run()` also with an `i`; these are just the payload and the action. This makes the action-2 debug-info path hard to read and review. It should be renamed so the names match the fields they feed: payload and action. The requests, the log text and the behaviour must stay exactly as they are today.

`LiveChatTask` has two fields, `action` and `payload`. The `(String, int)` constructor takes them as `str` and `i`. The `(RemoteLogger, String)` constructor always sets action to 2 and does not store the logger. `run()` copies both fields into locals that are again called `i` and `str`. It then switches on the action, and in case 2 it posts to the `logdebuginfo.api` URL with a `logonly=true` flag and a `subject` parameter. Any exception is caught and logged at level 5 with the subject appended. Nothing is wrong with this logic. The trouble is that a reader has to trace `str` back to `payload` to see that the "subject" is the task's payload.

My plan is to rename the parameters and locals to `payload` and `action`, so they shadow the fields on purpose. I could drop the locals and read `this.payload` directly. But keeping local copies and only renaming them changes less and keeps the field reads where they are now. In the constructors, `this.` already tells the field from the parameter, so shadowing there is clear. The same kind of rename goes through the sibling classes, such as `LogDebugInfoThread`, the exception wrappers and `RoomInfo`, and is limited to names.

I must not change the argument order. The first constructor is still `(String, int)` with the payload first, so callers are unaffected. No string literals or log prefixes change. A test should build the task both ways and check that `action` and `payload` hold the expected values. For action 2, it should check that the request carries the payload as `subject`, and that the failure log still ends with `subject=` plus the payload.